Code that reads or requests chart data from the chart cache (period buttons, period tabs, the detail page switches, both quotation screens) uses a different name for the same check and the same type-3 request in nearly every place. I want one consistent set of cache calls so each entry point behaves the same way and stays easy to maintain.

Today this period click listener selects the button and refreshes the chart. Inside a try, it asks ChartDataCache.needsChartLoad for the current exchange, commodity and chartConfig, and if that is true it calls loadChartDataWithType with chart type 3. A failure is only printed, and the new selection and redraw still stand. The sibling callers ask the same question as needsChartLoad, isChartDataMissing, hasChartData or isLoaded, and issue the request through loadChartDataWithType, loadChartDataForType or requestChart. They also read bars through getChartData or getKLineList. That spread is the real problem. Either the cache carries several aliases, or callers have drifted apart, and nobody can tell whether the checks really agree.

I will move every caller onto one gate, hasSeries, and one request, checkAndRequest, instead of keeping the aliases. I will do the same for the bar list, the loaded-state check and the date-pattern accessor in the two activities. The type-3 argument, the try/catch and the call order stay as they are here. The risky part is semantics. The new gate has to return true in exactly the cases the old ones did, and I still need to confirm that inside ChartDataCache. A test should check that a period click, a tab click and both detail switches each issue the same single type-3 request under the same cache state, and that a thrown exception leaves the selection and redraw in place.